The game's loading screen gets stuck or misbehaves in several situations. If storage permission is denied with "don't ask again", it keeps asking. If the user grants permission in the settings screen and comes back, loading never continues. A kept version map whose values are numbers, or one that can't be parsed, stops loading before the game starts. A failed version download leaves an unclear state. The progress timer keeps running after the screen is gone. In each of these cases the loader should carry on to the game, and it should never hang.

Today `onRequestPermissionsResult` reads `grantResults[0]` whenever the request code is 111, so an empty result array, which can come back when the request is interrupted, would throw. On a denial it calls `requestPermissions` again every time and then `toSelfSetting`. Once the user has chosen "don't ask again" that just loops. I'll guard on `grantResults.length > 0` and re-request only when `shouldShowRequestPermissionRationale` says another prompt makes sense. The settings jump stays either way. Coming back from settings currently does nothing, so I'm adding `onRestart`. If `localVersionData` is still null and `checkSelfPermission` reports the permission granted, it calls `readLocalVersion`. The null check keeps an ordinary restart after loading has started from reading the map twice.

In `readLocalVersion` each value is cast with `(String)json.get(key)`, which throws for numeric values. The catch only logs, so the flow dies there. `json.getString` turns numbers into strings. For anything else that fails to parse, the catch will call `downNetComplete` so the game still starts. For the net version download, I set `netVersionContent` to an empty string when the response doesn't take the success branch and when an exception is thrown. That way later code probably sees "no net version" rather than whatever was left over. Resource downloads already move on to `downNextResource` in the finally block. I'll spell out in that comment that after a failure the old version map stays, so the next launch fetches the missing resources again. `timer` is never cancelled, so I'm adding `onDestroy` to cancel it.

Tests should pin down several things. After a no-network run and a destroy, `progressValue` stops changing. A resource path the host can't serve still reaches MainActivity, and the old version ("1") stays in the local version.json. A local map with number values is compared and updated, and a corrupt map still lets the game start.